Our GraphQL API service can't load the random story covers for the story tabs yet. fetchStoryTabs just throws an "unsupported" error, so any screen that asks for random Interactive or EPUB covers fails. It should return the random covers for the requested play type. Any other play type should get both sets together, so the tabs can show real content again.

Right now fetchStoryTabs(playType) throws unsupported("fetchStoryTabs") for every play type. The backend already has a RandomStoryIds operation, and the generated query probably gives two lists in one response: normalInterative for interactive stories and normalWebNovel for web novels. Each item carries a storyRandomCoverDto fragment. So I can run one query, map both lists to StoryRandomCoverDto, and pick what to return from playType. I won't split this into two queries or pass playType to the server, since one round trip already gives both lists. The odd spelling normalInterative is the field name the generated code uses, so I keep it as it is.

For mapping, Interactive gets the interactive list, EPUB gets the web novel list, and any other value gets interactive followed by webNovel. I use checkNotNull on the response data, which matches the "it fails or it has data" style, so a missing payload throws instead of quietly giving an empty list. Tests should pin down each branch, keep the order of the combined list, and check that null data throws.